All-day calendar events get a date string built with the device's default locale. On devices whose language uses non-Latin digits, such as Arabic, the date comes out in those digits and no longer matches the plain yyyy-MM-dd form the calendar expects. The date should always be in ASCII digits, whatever the device language.

CreateCalendarEventViewModel.toCalendarDate formats all-day dates with a SimpleDateFormat using the pattern "yyyy-MM-dd" and Locale.getDefault(). The pattern is right, but the locale also decides which digits are printed. Under a locale like ar-EG with the arab numbering system, the output uses Arabic-Indic digits, and the date no longer fits the ASCII yyyy-MM-dd shape. This string is machine data, not text for the user, so it should not follow the device locale at all. Fixing it to Locale.US is the usual way to get stable ASCII digits. Timed events go through the Date path and are not affected.

The test should set a default locale that uses non-Latin digits, here "ar-EG-u-nu-arab". It then checks that the formatted date for new Date(0) matches \d{4}-\d{2}-\d{2}, and restores the original default in a finally block so other tests are not affected. I check only the shape, not the exact day, because the timezone still comes from the default and could change the calendar date.